On older Android releases the wallpaper restriction check crashes, because it calls WallpaperManager methods those releases do not have. Devices below the API levels where those calls exist should simply report the wallpaper as unrestricted. The app should keep working there instead of failing.

Right now isWallpaperRestricted gets the WallpaperManager for the application instance and returns true if either isWallpaperSupported or isSetWallpaperAllowed is false. isWallpaperSupported only exists from API 23 and isSetWallpaperAllowed from API 24. On anything older, the call probably fails with a missing-method error at runtime rather than returning a value. Before those versions the platform has no way to declare the wallpaper unsupported or disallowed, so treating each check as "not restricted" is the honest answer.

I am guarding each call separately against Build.VERSION.SDK_INT: 23 for the first, 24 for the second. So on API 23 the supported check still runs while the allowed check is skipped. A single guard at 24 would needlessly drop the supported check on 23. The PhotoViewerFragment animations are moving to ViewCompat.animate for the same old-device reason. A test should pin that below 23 the method returns false without touching either method, that on 23 only isWallpaperSupported matters, and that on 24 and above both do.